On the cheque intimation screen, attaching a cheque image is unreliable. Picking an image from some galleries or document providers can crash the screen or leave the preview empty, because the image location cannot always be resolved to a plain file path. Separately, if the activity is recreated while the user is away in the camera or gallery (for example after a rotation or the system killing the process), the chosen image's path is lost and the attachment silently disappears. Users should be able to attach a cheque image from any source and keep it across recreation.

Right now, when an image comes back from the picker, the result handler queries the content resolver for the data column. It calls c.moveToFirst() without checking the return value and reads c.getString(columnIndex) even if getColumnIndex returns -1. Then it does new File(imagePath) unconditionally, so a null path throws. Providers that return an empty cursor, or no data column at all (cloud, Photos, downloads), therefore crash here. Even when the cursor is fine, BitmapFactory.decodeFile can return null for a path the app can't read, and the code then hands that null on to chequeImageView and the base64 step.

I'll keep the cursor path but make it defensive. I'll honor moveToFirst's result, accept only a non-negative column index, and replace the default file built from selectedImage.getPath() only when a real path came back. If decoding the file still yields null, I'll fall back to opening the Uri through getContentResolver().openInputStream in a try-with-resources and decoding the stream, which works for any content Uri. If both attempts fail I'll return early and not touch the preview or the base64 conversion. I'm not dropping the path query entirely, because the rest of the flow probably relies on a file path for camera captures.

chequeImagePath is only held in a field, so it's lost when the activity is recreated while the camera or gallery is in front. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. Tests should cover a picker Uri whose cursor is empty or lacks the column, a Uri that only decodes via stream, an undecodable Uri that must leave the view unchanged, and rotation during capture keeping the path.